The expectations list misbehaves in several everyday situations. After a failed page load, scrolling never fetches more and the "load more" spinner stays on screen. Pull-to-refresh can end with an empty list. Coming back to the screen restarts paging from the first page even though the loaded items are still there. A slow reply to an older request can overwrite newer results. Leaving a tag or journey group list reloads it needlessly. A failed journeys request leaves the progress dialog up. The fragment also keeps receiving events while stopped. All of these should behave correctly.

The fragment pages through team expectations with a `RecycleViewPagination`. It calls `setLoading(true)` before each request so the scroll listener will not ask for the same page twice. Today only `onResponse` clears that flag. When `enqueueWithRetry` gives up and `onFailure` runs, loading stays true forever, so no later page is ever requested, and `loadMoreExpectation` stays visible. In `onFailure` I will reset loading and hide the load-more view, checking `isAdded()` before touching the view. The journeys request has an empty `onFailure`, so a dialog shown for it is never dismissed. Calling `hideDialog()` on the `HomeActivity` when the fragment is still added fixes that.

The refresh path has a plainer bug. When the swipe layout is refreshing and an adapter exists, the code clears `expectations` and then passes that same list to `updateAdapter`. By that point the list probably already holds the fresh page, so the user sees an empty list. I will drop the clear and hand the list over as it is. It still needs a look where the list is reset for a refresh, so that old items are not duplicated.

`onCreateView` always builds a new pagination state at page 0. When the view is recreated, for example on return from the back stack, the fragment instance may still hold `expectations`. Paging then restarts at 0 while old pages are displayed, so the next scroll fetches items the user already has. I will keep the existing pagination when it exists, `expectations` is non-null, and `isExpectationsModified` is false. In any other case I still start fresh. I rely on `isExpectationsModified` being set wherever the list goes stale.

Stale replies are the next issue. Each fetch stores its call in `getAllTeamExpectationCall`. A refresh or search can start a new request while an older one is still in flight, and the older reply would then overwrite the list. I will capture the call in a final local at enqueue time and return early in `onResponse` when the field now holds a different call. I compare against the captured object and not the `call` parameter, because the retry helper may pass a clone, and the parameter would then never match. If the field is null, I let the reply through rather than drop it.

In the back-handling branch, `setupGroupByDefaultLable(groupById)` runs every time. For tags or journeys it reloads the group list. That is wasted work, and a visible flash, when the user is leaving that group list itself, which is the case `isGrouped && !isGroupedByClicked`. I will call it only when the list is not grouped or a group was clicked. The wishlist case keeps its behaviour only when it is not `isGrouped && !isGroupedByClicked`: in that case the call that clears the flags and starts a page-0 fetch is skipped as well.

Last, `onStart` registers with EventBus when the fragment is not yet registered, but nothing unregisters it. I will add `onStop` to unregister when registered, before calling super. The sticky subscriber still gets events posted while the fragment was stopped once it registers again. Tests should cover these cases: a failed page load followed by a scroll issues the next request and hides the spinner; a refresh shows the new items; returning to the fragment continues from the next page; an out-of-order reply is ignored; leaving a group list makes no extra reload call; the fragment is unregistered after `onStop`.